A sprite moving toward a target can stall one pixel short, or a fraction short, on an axis where it has no movement step. It never reaches its exact target position, so the move never finishes. If either axis has no step, that axis should snap to the target so the sprite arrives cleanly.

In the non-instant branch of the movement update, each tick adds moveDx to centerX and moveDy to centerY. An axis only snaps to targetX or targetY when the step overshoots in its own direction. When moveDx or moveDy is zero, neither overshoot test can be true. A small remaining offset on that axis, such as from rounding when the steps were computed, therefore never clears, and the sprite keeps sitting next to its target. Whatever later checks for arrival probably never sees it complete.

The simplest fix is to treat a zero step as "snap now" on that axis, alongside the existing overshoot tests. I could instead compare the remaining distance against a tolerance, but that adds a threshold the code doesn't otherwise use. I'll still need to check where moveDx and moveDy are computed, since that happens outside this branch. A test should pin down a move where one axis has zero step but a small offset, and expect that axis to land exactly on the target after one update.